Clean up dead and redundant code in MediaTaskState. Right now it has an unused ByteBuffer import, a temporary variable that exists only to be returned, a redundant toLong() on a value that is already a Long, and, in the glyph-cache path, a metadata short that is read and then thrown away. The behaviour must stay the same. What is wanted is code that is easier to read and free of lint warnings.

Four spots in MediaTaskState do work that nothing uses. The ResultGroup getter casts tertiary into a local named owner and returns that local on the next line, so the cast can be returned directly. setPlayerPosition takes a Long and still calls toLong() on it before storing it in the holder's state. The largest one is in the glyph-cache branch that runs when the low two bits of flags are zero. There it fetches cacheEntry.metadataTable(), looks up field offset 8, and, when that offset is non-zero, calls getShort on the table buffer cast to ByteBuffer. The short is never assigned or compared, so the whole sequence is dead, and it is also the only reason the ByteBuffer import exists.

I remove all of these together. The one risk is side effects. getShort on a ByteBuffer with an absolute index does not move its position, but an out-of-range index could throw. I also still need to check that metadataTable() and fieldOffset() only read, so that dropping them does not change behaviour. In a related handler, an unused local in a similar way is cleaned up in the same pass. A test should confirm that the player position round-trips unchanged and that glyph lookups in that branch behave as before.